The live player's options dialog loads its warning icon through a project-specific helper, `ResourceLoader.getDrawable`. Other screens have the same kind of wrapper for drawables, colours and permissions. These should all go through the standard AndroidX core utilities, so that lookups behave the same way everywhere and there are fewer bespoke helpers to maintain.

Right now, when kind 2 opens the options dialog, the click listener gets `R.drawable.ic_warning` from `ResourceLoader.getDrawable`, passing the `LivePlayer2Activity` as the context. Nearby code does the same sort of thing with its own wrappers: `ResourceCompat` for drawables, and `ContextPermissions`/`ActivityPermissions` or `SelfPermissions`/`PermissionRequests` for permissions. Each one duplicates an AndroidX call under a different name. I'll switch this call to `ContextCompat.getDrawable` with the same activity and resource id, and swap the import. Everything else around it stays the same: the `Dialog` setup, `setCancelable(true)`, and the `requestWindowFeature(1)` call before `setContentView`. The result is still a nullable `Drawable`, so whatever later code does with `wrap` should still work unchanged.

Other listeners and adapters need the same kind of swap. Once that is done, `ResourceLoader` may have no callers left, which I still need to check. A check here should confirm that the dialog still opens with the warning icon showing.